The generated view-state classes for the ad-posting screens declare the IBaseAdView methods openNextScreen, showErrorDialog and checkErrors with nullable parameters. Several also carry a nullable type. These view states should take non-null values instead. The presenter-to-view contract then says a draft, ad type, error message or error JSON is always there, and the state classes stay in step with the view interface they implement.

Right now AdAddPhotoContract$View$$State takes `draftItem: AdItem?` in openNextScreen and stores it unchanged in OpenNextScreen1Command. It also passes a `String?` through showErrorDialog and ShowErrorDialogCommand. The sibling state classes do the same: AdVideo, AdPairStep and AdPrice. AdVideo and AdPrice also accept `AdType?`, and they pass `JSONObject?` to checkErrors. The nullability comes from the shared IBaseAdView declarations. Since these classes override those methods, I probably need to tighten IBaseAdView itself. Every state class, view implementation and presenter caller then has to match at once, or the overrides won't compile. That is why I change them together and don't wrap values or assert at the state layer.

The KDoc on several of these methods still says draftItem, type, msg or errorJson "may be null" and is "forwarded unchanged". Those comments go stale and should be corrected. I also need to check that callers passing values from JSON or Java really can't produce null there. Tests should confirm that a queued openNextScreen or showErrorDialog still replays exactly once on reattach with the same non-null arguments.